The file list item's "more" button (ivOpt) has two competing click paths. A menu listener, when set, takes over the tap and the item's action listener only runs as a fallback. Tapping "more" should always go to the item action listener, so every screen using FileItem behaves the same and callers have one hook to wire.

In FileItem, ivOpt's click handler first calls multiSelectHelper?.onItemClick(holder, item), and only when that is null does it use actionListener?.onItemAction(holder, item). The field's comment says it is the menu for the more button and that without it the button goes to actionListener. So any caller that sets multiSelectHelper silently bypasses its actionListener, and there are two ways to hook the same button. I'm removing the multiSelectHelper property and making ivOpt call actionListener directly. I prefer this to keeping the fallback chain, because one path is easier to reason about.

Removing a public var breaks any subclass or screen that assigns it. Those call sites probably live in other files and need to move their menu logic into an ItemActionListener. I still need to check them. Afterwards, a test should pin down that tapping ivOpt invokes onItemAction with the right holder and item, and does nothing when no listener is set.